The PDF viewer screen leaks file handles when something goes wrong. If reading the download stream or writing the local copy throws partway through, the input and output streams stay open. The same happens to the PDF renderer and its file descriptor if rendering a page fails. Repeated failures can exhaust descriptors or leave files locked. These resources should be released on every path, whether the work succeeds or fails.

Right now the download code opens the connection's InputStream and a FileOutputStream on the target file, then copies in 8192-byte chunks. It closes both streams only after the loop finishes normally. Any IOException from read or write skips those close calls. The outer finally still calls connection.disconnect(), but that does not close the FileOutputStream. In showPages, renderer.close() sits at the end of the try body, so an exception while opening a page, rendering, or creating a bitmap leaves the PdfRenderer open. The IOException catch then returns false without closing it.

I'll use try-with-resources in both places rather than adding manual finally blocks with null checks. It closes resources in reverse order even when the body throws, and it keeps the existing flow intact: the connection still gets disconnected in the outer finally, and the catch for showPages still returns false. Declaring both streams in one resource clause also closes the input if the FileOutputStream constructor fails. I'm assuming the project's minimum SDK allows try-with-resources and that PdfRenderer is AutoCloseable at that level, which I still need to confirm. Individual PdfRenderer.Page objects are outside this change. A test should check that a failing stream or renderer still gets closed and that the method returns false.